Some JavaFX control helpers misbehave at the edges. A radio list cell that is reused for a new item should still show and report only the current item. A number bound to text should keep its last good value, not jump to 1, when the text stops parsing. Building CSV table headers from an empty row list should simply do nothing.

At present, ControlsTest updates a RadioListCell only once, so it never covers a cell being reused. It also expects the parsed binding to fall back to 1 when the text becomes "x", and it never passes an empty list to createCsvTableViewHeaderFromRowsIfNeeded. The behaviour I want is this. After updateItem(6) and then updateItem(7), firing the radio button should show "#7". The listener should probably fire only for 7, not for a stale 6 or twice. On a parse failure, the binding should hold 2.5 while the failure callback still records "failed". An empty rows list should leave the table and columns alone and must not throw, which probably means guarding against reading the first row.

The implementation fixes belong in the helpers, probably JavaFxUtils and the cell class, and I still need to check those. Here I tighten the test so it pins down these behaviours. The calls list should stay exactly [2.5, "failed"], which shows no extra value is published on failure. The CSV table test should still pass with the empty-rows call placed between the existing header calls.